The shared type behind pending task results is called `TokenSink`, but it settles module-install callbacks, intent tasks and token routing, not just tokens. Rename it so the name fits what it does, and make its success and failure methods read as a matching pair.

Today `ModuleInstallCallbacksStub` holds a `TokenSink` as `taskSource`. When an install response arrives with a status code of zero or less, it sets the result on `sink.task`. Otherwise it calls `setError` with a `ResolvableStatusException` when `status.e` is non-null, or a plain `StatusException` when it is null. The same type is also used by `IntentTask` and `TokenRouter`, and `TokenRouter` calls `accept`. The name and the `accept`/`setError` pair hide that this is a one-shot completion holder for a task.

I'm renaming the type to `CompletionSource`, with `complete` and `fail` as the settle methods. I'm not adding a separate wrapper, because that would leave two names for one thing. This class only needs a new field, constructor and local variable type and the `fail` call. The direct `task.setResult` path stays as it is. Every other user of the old name or methods has to be updated together, and I still need to check the files not yet covered. Tests should confirm that a non-positive status resolves the task and that a positive one fails it with the right exception type, depending on `status.e`.